The share-buttons view binding (ShareButtonsBinding, for widget_share_buttom_layout) resolves its child view IDs through two unusual holders, DlnaViewIds from the dlna module's R and IdRes2 from the app's R. Neither is the standard R.id class, and IDs are split between them with no clear rule. That makes the binding hard to read and fragile when resources are regenerated or reorganised. Every lookup in this binding should resolve its ID through the app's ordinary R.id, the same way the other view bindings being cleaned up alongside it do.

Today the bind method walks through a labelled block, missingId. For each view it sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on null so the error can name the missing ID. The lookup pattern is fine. The problem is where the IDs come from. btn_black_author, btn_cache, btn_speed and btn_subtitle come from com.yixia.dlna.R.DlnaViewIds. btn_collect, btn_later, btn_report, btn_save_photo_album and flex_box_layout come from com.yixia.youguo.R.IdRes2. Nothing in the layout explains that split, and the two extra imports exist only to support it.

I'm pointing every lookup at R.id, which here is com.yixia.youguo.R, already imported. That means the imports of DlnaViewIds and IdRes2 go away. An alternative would be to keep the dlna-owned IDs qualified as com.yixia.dlna.R.id, as WidgetVideoInfoBinding does for btn_follow and similar. I'm not doing that for this binding, since MineMenusBinding moves btn_cache and others to the app R.id as well. The app's R should carry merged library IDs. Still, I need to confirm that the app's R.id really declares btn_black_author, btn_speed and btn_subtitle, or the build breaks. I also need to confirm the resolved values match what the layout assigns, or bind will start throwing for views that are present. The lookup order, the view types (SubmitButton, Button, LinearLayout) and the missingId error path all stay as they are.

Other bindings need the same treatment: MineMenusBinding, WidgetVideoInfoBinding, MsgActionBinding and RefreshListFragmentBinding. Once nothing references DlnaViewIds or IdRes2, those holders can probably be retired, though that still needs a project-wide search. A test should inflate widget_share_buttom_layout and call bind. It should check that every field is non-null, and that deleting one child, for example btn_speed, produces the exception naming that ID.